The editor test helpers are flaky. Tapping a row fails when the row is not laid out yet or is scrolled off screen. A drag keeps sending moves to a view that refused the down event, so "not handled" cases come out wrong. Checks that a rewarded-video ad report reached the server are asserted at once instead of waited for. The helpers should cope with all three so the change-background tests pass reliably.

Right now tapRow only waits for findViewHolderForAdapterPosition(i) to be non-null. That never happens when the adapter has too few items or the row is outside the visible window of the RecyclerView. I'll first wait until the adapter's item count is greater than i, then call scrollToPosition(i), then keep the existing view-holder wait. The drag helper ORs the result of every dispatchTouchEvent into handled. A real touch stream ends when ACTION_DOWN is rejected, so I'll break out of the loop if the first event (i == 0) isn't taken. That way a miss reports false and the view never sees an orphan MOVE or UP. The sticker-layer test probably depends on this for its "a miss passes on" case. Recycling the event stays the same.

The change-background tests check the advert records with subList(videos, size) and anyMatch on place_id "7", straight after other waits. The report may land later. I'll add a waitForVideo(from, place) helper that waits on the same predicate and replace both assertTrue calls with it. The rgb helper seems unused, so I'll drop it. It still needs a grep to confirm nothing calls it. The tests should pin down these cases:
- a rejected down returns false
- an off-screen row can still be tapped
- the placement-7 report is found even when it arrives late